The file explorer can crash when the delete confirmation answer arrives in a process that was restarted after the user pressed delete. At that point it no longer knows which files were chosen. Such an answer should do nothing and leave every file in place. A grid row built after the core has stopped should also come out blank instead of failing. Both cases need test coverage.

In `FileExplorerFragment`, the delete click stores the chosen files in `mTokensToDelete`, a static field, and then waits for a confirmation result. `onActivityResult` acts on any `REQUEST_DELETE` result. If the process was recreated in between, the field is null. An OK answer then probably hits a null dereference while deleting. The fix is to handle the result only when `mTokensToDelete` is non-null, whatever the result code. I prefer this to saving the tokens across process death. A stale confirmation for a selection the user can no longer see should not delete anything.

In `FilesJobTest` I want the test to pin this down. I press delete, set the static field to null by reflection to stand in for a fresh process, and confirm with OK. After pumping, all three files should still be on disk. The ordinary delete that follows must still work, so the guard does not block the normal path. In the refresh test, I stop `Core` while the grid still reports three files. I then ask the adapter for row 0 and expect it to hold no text. The adapter probably builds each row's item from core data inside a try that yields null on failure, so `getView` leaves the row as inflated. This check makes sure that path stays quiet instead of throwing.